Call sites that read secure-preference constants still cast each one to `Key` by hand, and some files import `Key` only for those casts. The casts are noise and can hide a constant whose type has drifted. Callers should pass these constants straight through, with the compiler checking their type.

During application start-up, the cookie holder is registered by building a `PersistentInMemoryCookieHolder` from `SBGSecurePreferenceConstants.KEY_PREF_COOKIES`. That holder is then wrapped in `MultiProcessCookieHolderProvider` with the application context. The constant is cast to `Key` on the way in, and in this file the `Key` import exists only for that cast. The same pattern appears wherever these constants are used: the cookie sync plugin, the FCM token lookup, the PIN key provider, the launch router, the mobile banking launcher and quick-logon. I want the constants to be typed as `Key` where they are declared, so none of these call sites needs a cast. I still need to confirm the declarations really give every referenced constant that type. I am not adding overloads or wrapper helpers, because those would keep the mismatch hidden instead of making the compiler catch it.

Here I drop the cast and the now-unused import, and the call keeps the same constant and the same wrapping. If any constant were not actually a `Key`, the build would fail, which is the point. The constructor signature of `PersistentInMemoryCookieHolder` also needs a check, to be sure it still resolves to the same overload. A test only needs to confirm that the registered `CookieHolder` still reads and writes under the cookies key. The change does not alter behaviour, so a clean compile across every touched caller is the main check.